PairedCallbackAction and its sibling action classes in app.movies are typed against unclear short names like R6.a_2, R6.c_2 and E6.A_2. Readers cannot tell that these are plain function and Unit types. The classes should refer to the standard Kotlin function interfaces and Unit, so the code reads clearly and matches its callers. Behaviour must not change.

PairedCallbackAction implements R6.a_2. It keeps two R6.c_2 callbacks, a string and a MyListEntity. When invoked, in both switch branches it passes the string to the first callback and the entity to the second, then returns E6.A_2.a. From the way they are used, R6.a_2 acts as the zero-argument function type, R6.c_2 as the one-argument one, and E6.A_2.a as the Unit value. I want to name them kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE instead. The calls to a(...) on the callbacks stay as they are, and so do the switch, the fields and the constructor order.

A local wrapper or alias would only add another layer, and it could not match the types LaunchAction uses. LaunchAction builds this class and casts onItemClick to the callback type, so it has to move to Function1 at the same time. DeferredCall, ParentalScreenContent and DownloadTaskFunction get the same treatment so the types stay consistent. A test should check that invoking the action calls callback with obj, then entityCallback with entity, in that order, and returns Unit.